The country goods screen crashes when the first page response has no goods list at all. Instead of a null pointer failure, the screen should show an empty grid with the "no more data" footer. Users of a sparse country should get an empty page, not an app crash.

In the first-page handler of CountryActivity, I build a fresh goodsGrids list by iterating response.getGoodses(), wrapping each item in a GoodsGrid with the current viewType, and handing the list to the adapter. Then I call adapter.setNoMoreData() when the page is shorter than pageSize. Both the loop and the size check dereference getGoodses() directly. So when the server omits the list, probably for a country with no hot goods, the loop throws before anything reaches the adapter.

I'll guard the loop so a null list just leaves goodsGrids empty, and still pass that empty list to the adapter so stale items from before are replaced. I'll also treat null like a short page in the size check, so the end footer appears and no further page is requested. I could normalise null to an empty list once, but two local checks keep this small. The load-more path probably has the same dereference and still needs a look. A test should feed a null goods list and assert no crash, an empty adapter, and that setNoMoreData is called.